The MIDI handling in the sound manager gets timing wrong in two places. When a meta event such as a marker or tempo change carries a non-zero delta, that time is dropped: the event is skipped and its delta goes with it. Sequence lengths come out short and merged playback drifts. Merging sequences also goes wrong when a running-status event follows an event from a different input. Its status byte is put back, but its data bytes do not come through intact. Both should keep exact timing and bytes, and a test on known byte sequences should pin this down.

readChunk skips meta events by calling itself on the position after them and returning whatever comes next. Any delta the meta event had is lost. On a track with a note on, a marker 96 ticks later, and a note off 60 ticks after the marker, getLength should count 156 ticks but only sees 60. In mergeSequences, when lasttrack differs from curtrack, the running-status event gets its stored status byte inserted at statusPos. The shift is sized as trackSize[0] - statusPos, not by the chunk being edited. chunkSize is what is incremented right after, so the copy length should be chunkSize - statusPos. Otherwise the event's data bytes probably do not end up where they belong. Separately, the frames-per-second branch of the duration calculation masks value1 with 0x7F. That byte is a negative SMPTE rate, so masking does not give the frame rate. Negating it does.

For the meta delta I want callers to stay unaware. Returning meta events, or adding an accumulator parameter to every caller, would spread the fix around. Instead, after the recursive call returns, I re-encode the returned event's leading varlen delta as its own delta plus the skipped one, shift the rest of the event, and fix res[0]. Recursion handles runs of consecutive meta events, because the inner call has already folded in its own delta. A zero delta needs no rewrite. A -1 return means the end of data, so I leave it alone.

The edge cases are in the encoding. The summed delta can need more varlen bytes than the original, so the shift has to move the rest of the event by the difference and every byte but the last needs its continuation bit. Whether the track buffer always has room for an extra byte or two still needs a look. Deltas large enough to need several bytes go through the same loop.

The test should build the byte arrays by hand. A marked sequence run through getLength should give 156. Two inputs merged with the parameters {0, 0, 1, 0} must produce an exact byte stream. The key check there is that x's running-status note, arriving after y's program change, comes out as 0x90 0x3E 100 with its delta preserved. The SMPTE change is not exercised by this test.